The momentum screen's response handling casts every percent-stocks and exchange entry to its inner type by hand when reading the momentum data. The model should hand back typed lists so these casts disappear. That makes the code easier to read, and a wrong element type surfaces at compile time rather than as a runtime cast failure.

In the response handler of MomentumFragment, when the GetStocksMomentumApiCall response is valid, I loop over stocksMomentum.getPctStocks() and getExchanges() and pass each element to loadOverallData or loadExchangeData. Each element is cast explicitly to StocksMomentum.PctStocks or StocksMomentum.Exchanges. That probably means the getters currently return raw or untyped lists. The real fix belongs in StocksMomentum: declare those getters, and the fields and parsing behind them, with the proper generic element types. The casts here then become redundant and I drop them. The alternative is to keep casting at each call site, but that spreads the type knowledge around and hides mismatches until runtime.

The behaviour in this handler stays the same. Clearing layADDC before refilling, the loop bounds and setting txtHeaderTime all stay as they are. Other callers of these getters still need a look for similar casts. A test should check that a parsed response yields correctly typed entries and that the exchange grid does not grow across repeated refreshes.